The slot screen's "slots shown" tracking in `SlotViewModel.trackSlotsShown` still builds the old `SlotsShownEvent` and calls helpers in a form they no longer have. It falls out of step with the check-in tracking code. The slot grid view should be reported through the check-in tracking slots event so slot analytics stay consistent. The checkout step must still be recorded first, with the same order model.

Today `trackSlotsShown` builds a slot selection through `createSlotSelection`. It calls `viewDataHelper.draftOrderUseCase()` and `activeRenbenorMethodUseCase()` as if they were invokable, and passes the result of `sortItems(slots)` directly. It then tracks a `CheckoutStepEvent` (`checkoutStep`, `orderModel = getOrderModel()`) followed by a `SlotsShownEvent`. I want the second event to be `DeliveryGridSlots` from `app.checkin.tracking`. That class already computes 1-based slot positions, the selected slot, and params in a fixed order: check-in params first, then search params from `gridInfo`, which may be null. I pass `selection` as `checkInInfo` and the order model as `gridInfo`.

While I'm here, I align the calls with the shapes the helpers expose now. That means `getDraftOrderUseCase.getDraftOrder()`, `getActiveRenbenorMethodUseCase.getActiveRenbenorMethod()`, the `orderModel` property on `orderModeHelper`, and the `step`/`order` parameter names on `CheckoutStepEvent`. I wrap the sorted slots in `ArrayList(...)`, probably because `createSlotSelection` wants that concrete list type; I still need to check the signature. I keep the checkout step tracked before the slots event, as the existing comment requires. The attribute classes in the tracking package also need a look, since `TimeSlotAttribute` and `ServiceCostAttribute` feed the check-in params. The event's timestamp is taken at construction, so building it just before tracking is right. A test should pin down that both events are tracked in that order with the same order model. It should also check that the slots event carries slot positions starting at 1 and an empty slot list when there is no slot data.